Two Robolectric test classes, the operator check-in test and the operator screen walk, each build the same "operator about to check in" world by hand. They grant the camera permission, turn GPS on, put the device near station 7, sign the client in, and seed the backend with the station and a user who belongs to two organisations, one of them with two roles. The station record is also copied into the shared setup that checks an operator in. Three copies will drift apart. I want one shared way to set up an operator before check-in that these tests call.

Right now the shared taxi test-support file has `enterStation`, which builds the station 7 map inline and seeds an operator who is already checked in. The check-in test (`C5OperatorCheckInTest.setUp`) and `C1ScreenWalkTest.operatorWalk` each repeat the same station map literally, using `7` rather than `STATION`. They also repeat the camera grant, the GPS provider, `LocationOnDevice.moveTo(10.7721, 106.6981)`, `signInClient`, and a user record with two organisations: 12 has roles operator and agent-operator, 13 has operator only. Apart from the walk test's extra `signInWithProfile` call, the only differences between the copies are the id, the name and the phone.

I'll pull the station map out into a private `stationRecord()` next to `STATION` and have `enterStation` use it. That gives both setups one definition of what the backend holds for station 7. Then I'll add a public `operatorBeforeCheckIn(backend, id, name)` that does all of the pre-check-in device and backend setup. It stays a plain top-level function in the same file because that matches how `signInClient` and `enterStation` are already exposed and imported by the test classes. I considered extending `enterStation` with a flag, but it seeds a user with a single operator role and is meant for after check-in. Folding both states into one function would blur what each test starts from.

The phone number becomes `"0900000$id"`. For id 703 that gives "0900000703", which matches the literal the walk test used. For the check-in test's operator the old literal was "0900000702", so the generated number matches only if its `operatorId` is 702. I should confirm that, and also confirm that nothing in `C5OperatorCheckInTest` asserts on the phone. The station id key changes from the Int `7` to `STATION`, a Long. The station key in `store().put` and the "id" value in the map therefore change type in both callers. I need to check that `BackendStub`'s store treats these the same way, since `enterStation` already uses `STATION` with the store and works.

The walk test also calls `signInWithProfile` so the splash can read the profile. That stays in the test itself, after the helper call. Before, it ran between `signInClient` and the store puts. After this change it runs after them, and since it writes the profile and not the backend store, the order probably doesn't matter. I'll add a short comment there explaining why the call is still needed. Both callers then drop the imports they no longer use: `Context`, `LocationManager` and `Manifest` where unused, `RuntimeEnvironment`, `LocationOnDevice`, and `signInClient`. In the shared file I add `android.Manifest` and `testsupport.LocationOnDevice`.

This change doesn't need a new test. The existing check-in and walk tests must still pass unchanged. Their org and role picking, through `PickOrganizationFragment` and `PickRoleFragment`, is what shows that the helper's two-organisation, two-role user produces the same check-in flow as before. The station-based tests that go through `enterStation` must also keep passing now that it uses the shared station record.